Several activities decide whether to ask for runtime permissions by comparing the SDK level against a bare 23. The magic number hides that this is the Marshmallow cutoff for runtime permissions. Each check should state that meaning directly, with runtime behaviour unchanged.

In BirthDayActivity the storage permission check is guarded by a comparison of Build.VERSION.SDK_INT against the literal 23. Only a comment above it explains that requestPermissions exists from SDK 23 (M). The same bare 23 shows up in AnniversaryActivity, in ProfileActivity's storage and CALL_PHONE branches, and in two places in EventDetailsActivity. Because the meaning lives only in comments, it is easy to misread or to let drift. I want to compare against Build.VERSION_CODES.M instead. It is the platform's own name for that level and equals 23, so the >= test keeps exactly the same boundary.

I prefer the framework constant to a constant of our own. It documents the intent without adding anything that has to be maintained. The change only renames the value, so devices on 23 and above still go through the requestPermissions path, and older ones skip it as before. No test should need new expectations. Any existing check that a pre-23 device never calls requestPermissions should still pass unchanged.